The QR code scanning fragment tracks which camera is active with bare integers (1 for front, 2 for back), explained only in a comment. This is easy to misread and can silently drift from the values the camera manager uses. The fragment should express the camera type in terms the camera manager defines.

Right now `currentCameraType` starts at 2, and a comment says 1 means front and 2 means back. The focus switch in the preview callback branches on `case 1` and `case 2`. For the front camera it calls `focusing()` only when `isFrontAutoFocusable()` is true. For the back camera it always calls it. Nothing ties those literals to the camera manager, so if its own numbering differs or changes, the focus logic could quietly take the wrong branch. I intend to use `CameraManager.CAMERA_FRONT` and `CameraManager.CAMERA_BACK` for both the field's default and the case labels. That is cleaner than adding private constants in the fragment, which would still duplicate the meaning.

Case labels need compile-time constants, so those two fields have to be static final ints on `CameraManager`. That still needs a look. Behaviour is unchanged only if their values are 1 and 2, or if every other place that sets `currentCameraType`, such as a camera-switch handler, also uses the constants. I need to check those spots. A test should confirm that the default is the back camera, and that focusing on the front camera still depends on the autofocus check.